The day count between two dates comes out wrong when the range crosses a daylight-saving change. Two midnights only 23 hours apart count as 0 days instead of 1. Callers need whole-day differences that survive DST shifts, and end-before-begin still has to give a negative count.

Right now daysBetween passes end - begin through TimeUnit.DAYS.convert, which truncates toward zero. With local midnights on either side of a spring-forward change, the gap is 23 hours and the result is 0. Across a fall-back change the gap is 25 hours and it happens to give 1, but only by luck. The fix is to divide the millisecond difference by one day's length as a double and round to the nearest integer. Then 23 and 25 hours both give 1, and the same spans reversed both give -1. I'm leaving the debug printlns, including the one with the reversed sign, untouched.

This changes the documented contract. Thirty-six hours now rounds to 2 rather than 1, because Math.round rounds half up. I'll rewrite the javadoc to say "nearest day". Callers that relied on truncation for non-midnight timestamps probably need checking. Tests should cover a 23-hour span giving 1, a 25-hour span giving 1, the same spans reversed giving -1, and the 36-hour case giving 2.